Jumping to a category in the category tab is unreliable. If the category is already in the list but its row has not been bound yet, the tab scrolls to it but does not select it, so the wrong category stays highlighted. A listed category should be selected right away. A category not yet loaded should still be applied once the data arrives.

Right now toGotoCate finds the last index in data whose id matches and scrolls the recycler view there. Then it calls the callback stored in map under that id, and if there is none it stores the id in toGotoID. That map is probably only filled as rows get bound. So a category that sits in data but whose row is offscreen has no callback. Its id ends up parked in toGotoID as if the categories had not arrived, and nothing gets selected.

I'll decide using data, not map. If no entry in data has the id, I keep the id in toGotoID so the redraw can handle it when the categories load. Otherwise I set leftBtnSelect to the found index and call l.refresh() to rebind the rows, but only when the index differs from the current selection, which avoids a useless refresh. The scroll itself stays as it is. I still need to check whether leftBtnSelect alone drives the right-hand content, or whether the map callbacks did extra work that has to happen here as well. A test should check three things: an id that is listed but not yet bound becomes selected, an unknown id ends up in toGotoID, and jumping to the current selection causes no refresh.